The helper class CacheUtils is hard to read because many parameters have names that say nothing or mislead. A float being hashed is called hashCode, an accumulator is called intToBits, a size is called floatToRawIntBits, and a JSON lookup takes gameKey, lessonsKey, cfg, loadOrder and game. Doc comments that refer to str, str2 and str3 inherit the confusion. Please give every parameter and local a name that matches its role and bring the doc comments into line. No signature, behaviour or result may change, because screens across the app call these helpers.

CacheUtils is a grab-bag of static helpers: hash mixers (hashInt, hashFloat, hashLong, hashString, hashBoolean and the mix* aliases), string joiners and appenders, BigDecimal formatting, a JSON getString wrapper, a regex matcher, composer and layout shims, and an executor shutdown routine. The logic is simple, but the parameter names work against the reader. In hashFloat the value is called hashCode. In hashBoolean the accumulator is intToBits and the boolean is hashCode. In getStringOrThrow the five strings are named after game concepts that have nothing to do with the lookup, and in resetAndSeek the size is called floatToRawIntBits. Elsewhere the names are i, i2, str, str2, f, c, j and z. Anyone reading hashLong has to work out from the body that the first int is added and the second multiplies.

What I want is names that describe roles: value, accumulator and multiplier for the hash helpers; first, second and third for the concatenators; prefix, separator and suffix where that is the actual use; expression for the string passed to Intrinsics.checkNotNullExpressionValue; regex and input for the matcher; interrupted for the shutdown flag. These names have to follow each method's real argument order, not a uniform pattern. hashLong takes accumulator, multiplier, value, and its doc comment already says so. hashString and hashBoolean share that order. hashInt and hashFloat put the value first. joinWithInts takes the two ints before the prefix and separator strings, and its doc comment should name them in the order they appear in the output.

I am only renaming, not reordering. Reordering would make the signatures more consistent, but it would silently change the meaning of every existing positional call, particularly where several parameters share a type, such as the int, int, String, String of joinWithInts or the three Strings of matchesRegex. Java binds arguments by position, so renaming a parameter never affects a caller, and no other file needs to change. The overloads keep their types in the same order, so overload resolution is unaffected.

A few names I am leaving alone. The method names stay, including odd aliases such as concat2, finishString and the many key-hash variants, because callers depend on them. checkAll still has parameters named hashBoolean, hashInt and so on. Its body is mostly out of scope here, so renaming those needs a separate look at what the values really are. For updateComposer and writeAndFlush I use rememberedKeyHash and appliedKeyHash based on what the composer calls do with each int. For createLayout I use spacing and changed. Those are my best reading, and the h0 and c calls on O.o_2 probably deserve a check against the composer's API to confirm them.

The edge cases in the doc comments have to stay true. hashString still throws NullPointerException for a null value. requireNull still lets null pass and throws ClassCastException for anything else. matchesRegex still compiles the pattern on every call and requires a full match. format still uses toPlainString, so small values print without exponent notation. The shutdown loop still calls shutdownNow only on the first interruption and re-interrupts the thread at the end.

Tests should lock in behaviour, not names: hashInt(5, 0, 31) is 155, hashBoolean(0, 31, true) is 38161, hashLong applies its accumulator and multiplier arguments in that order, joinWithInts(3, 7, "a", "b") gives "a3b7", and format with 12345 and scale 2 gives the prefix followed by "123.45". matchesRegex with a+ matches "aaa" but not "baaa", append returns the builder's whole content, hashString throws on null, and requireNull throws for a non-null value.